The grid adapters, subAdapterThree among them, use misleading names. The holder's label field is called tvspecies, yet it shows each EndangeredItem's name in the view with id status. The bound item is called nature. The names should say what the values hold, the same way in every adapter, so readers are not misled about what gets shown.

In subAdapterThree, onBindViewHolder fetches mItems.get(i) into a local called nature. It sets viewHolder.tvspecies to the item's getName() and sets the thumbnail resource. The ViewHolder finds tvspecies via R.id.status. None of these names match their contents. The text is the item's name, the object is a generic EndangeredItem, and the layout id is status. The comment already has to explain that mismatch. GridAdapter, subAdapterOne, Two, Four and Five follow the same pattern, so I'll rename them all together to keep them consistent.

I'll rename the field to tvName and the local to item. I'll leave R.id.status alone, because changing the layout id would ripple into the XML and possibly other references, which is more than this cleanup needs. Behaviour stays the same: the same text and image land in the same views. The field is public, so I still need to look for any outside code that touches tvspecies. There is no logic to test. A successful build, plus the lists still showing names and thumbnails, is enough to confirm it.